On the user profile screen, the loading dialog sometimes never goes away. This happens when a profile request fails at the network level. It also happens when the cover upload returns a response that is not a success or that cannot be parsed. The user is left stuck behind a spinner. Separately, saving the profile with an empty name shows the message about the email being empty. The dialog should always close once a request finishes, and the empty-name case should show the correct message.

In UserProfileActivity, the Retrofit callbacks show a loading dialog, but the onFailure branches only call NetworkUtils.onApiError. They never dismiss the dialog, so after a transport failure the spinner stays up. The Ion multipart upload that sends the "cover" file has a similar problem. Its callback hides the dialog in only two places: after a successful parse, inside the success condition, and in the null-result else branch. It is not hidden if the response is non-null but not a success, or if parsing throws and lands in the catch block.

The simplest dependable fix for the upload is to call UiUtils.hideLoadingDialog once, as the first statement of the callback, and drop the two scattered calls. That covers every path, and no new path can forget it. I considered a finally block around the try, but that would only cover the result-not-null side, so calling it at the top is cleaner. For the two Retrofit onFailure methods, I add the hide call before onApiError. The onResponse handlers probably already hide it, but they still need a look.

In validateFields, the empty-name check shows R.string.email_cannot_be_empty. It should use R.string.name_cant_be_empty, and I need to confirm that resource exists. A test should force a network failure on each profile call, and an upload response that is not a success or cannot be parsed. In each case it should check that the dialog is dismissed. It should also check that an empty name shows the name message, not the email one.